The short video list screen reads rows out of its adapter in several places: the more-options menu, comments, follow/unfollow, thumbs-up, opening the author's page, on/off shelf toggling, and the comment-count refresh. Each of these reads has to force-cast the row to the video content type. That cast is noise, and it hides type mistakes until runtime. Once the adapter hands back its rows already typed as video content, these call sites should read rows directly, with no casts. Behaviour must stay exactly the same for every action.

Right now every handler in ShortVideoListFragment that touches a row does the same thing. It takes adapter.getData()[pos], or [selectedPosition] in the comment-count callback, and casts it with `as TCVideoInfoCustom.DataDTO.ContentDTO` before using fields like vid, commentNum, isFollow, isThumbsUp, createUserId and storeId. The cast is there because the adapter's data accessor probably returns a list of a looser element type. Each site then needs its own unchecked downcast to get at the video fields.

What I want is for the element type to come from the adapter itself, so the list is already typed as ContentDTO. That work lives in the adapter's declaration and is outside this fragment. Once it's in, the casts here become redundant. The compiler would probably flag them as no-op casts, and they add nothing. I'm keeping the explicit `val content: TCVideoInfoCustom.DataDTO.ContentDTO` annotations. They still document what each handler works with, and they make the build fail loudly if the adapter's element type ever drifts away from ContentDTO, instead of quietly relying on a runtime cast.

The alternative is to keep the casts and live with the loose adapter type, or to hide them behind a small helper in the fragment. Both leave the actual cause in place: the adapter not saying what it holds. Fixing the type at its source removes every cast at once, for this fragment and for any other place that reads the same adapter. I'll need to check that other readers of the adapter still compile. If any of them relied on the loose element type, for example by putting a different kind of object into the list, that is a real mismatch that the typing will now expose.

On edge cases, nothing changes in the index handling. The early returns before the reads that have one still guard the position as before; loadVideo reads from pos with no guard, as before. The comment-count path still checks `selectedPosition >= 0` before reading. It still casts `count as Int` from the param map, which is a separate cast on an Any? value that I'm leaving alone. loadVideo(pos) still reads oldVideo from the same position before calling onOffShelf. With the cast gone, a wrong element type can't show up as a ClassCastException at these sites; it becomes a compile error.

For testing, the main guarantee is that the project compiles with the typed adapter and no casts left in the fragment. Beyond that, a quick pass over each action should confirm the same row is used as before: open the more menu, post a comment and see the count update, follow or unfollow, thumbs-up, open the author page, and toggle sale status.